The cash turnover widget fragment calls library APIs through short, unclear names: Maps.w(), StringUtils.e(), FragmentManager.m(), the transaction methods r, s, g and i, and ActionBar.u(). Nobody reading or maintaining the fragment can tell what these calls do. Other screens in the app are getting the same cleanup. I want this fragment to call Guava, the fragment manager, the string utilities and the action bar by their real, documented names. The behaviour must stay exactly as it is today.

The fragment currently seeds detailsById with Maps.w(). In the dialog child-fragment helper it opens a transaction with m(), removes every non-null child with r(), then chains s(containerId, fragment).g(null).i(). The request-building code checks the search text with StringUtils.e(searchText). When the fragment is opened from analysis and an action bar exists, onCreateView calls actionBar.u(true). The surrounding code makes the intent clear. detailsById is a map filled while rows are bound. The transaction removes old children and then puts the new fragment in the container. The emptiness check feeds noSearchText. So these calls probably correspond to newHashMap, beginTransaction, remove, replace, addToBackStack, commit, isEmpty and setDisplayHomeAsUpEnabled.

I'll switch each call to its named equivalent. That is how the same patterns are being handled in the accounts overview adapter and the cash transfer fragment, where m/r/s/i become beginTransaction/remove/replace/commit and StringUtils.e becomes isEmpty. One idea is to wrap these calls in local helpers, but that would add indirection without any gain. I'll keep the structure as it is. The transaction keeps removing non-null children first and still adds to the back stack with a null name. The null checks on the action bar and the child fragments stay unchanged.

The main edge case is semantic drift. I need to confirm that e() really means null-or-empty, not blank, so that noSearchText and the unfiltered decision don't change. commit() must also stay a normal commit, not commitNow or commitAllowingStateLoss. A test should cover three things. First, an empty or null search combined with no selected filters still counts as no user filter. Second, opening a child dialog fragment adds one back-stack entry and leaves only the new child. Third, coming from analysis shows the up arrow.